After a successful password reset, this screen sends the phone number back to the previous screen by reading whatever is in the phone field at that moment. If the user edits the field after submitting, the wrong number is returned. Also, any key press (not only Back) stops the SMS code countdown, and the background worker pool is never shut down when the screen closes. The screen should return the number that was actually submitted, stop the countdown only on Back, and clean up its worker when it is destroyed.

When the reset request succeeds, the handler puts phone.getText() into the result intent with code 27. But the request is built earlier, where model.setUsername(phone.getText().toString()) is called. Between the two moments the field is still editable, so the returned value can differ from the account that was reset. I'll keep a String field, resetPhone, initialised to an empty string and assigned from the phone field right where the request is built, next to setUsername. The success path then returns that value. I'm capturing the submitted value instead of disabling the input, because it is the smaller change and keeps behaviour the same otherwise. If the success path runs without a request having been built, the field is still the empty string, so nothing crashes.

onKeyDown currently sets flag to false and stops the YzmThread for every key. So typing on a hardware keyboard or pressing volume kills the countdown. I'll put that under a KEYCODE_BACK check and still call super in every case. The ExecutorService pool is created per activity and never released. In the method that already stops the thread (probably onDestroy), I'll add pool.shutdown() after setting the flag, so the single worker thread does not outlive the screen. Tests should check three things. First, changing the phone field after submitting still returns the submitted number. Second, a non-Back key leaves the countdown running. Third, the pool is shut down after the screen is destroyed.